Saving a work order when no custodian was touched fails. The custodian rule pads an empty custodian list with a null entry and then throws while setting the order key on it. That save should go through, handling only custodians that actually exist.

In normalProcess, `lcustodios` comes from `getSaveBeanModifiedRecords("CUSTODIOSCONTROLLER")` and `custodio` from `getSaveBeanModifiedObject`. When the list is empty, the code adds `custodio` unconditionally. If no custodian was modified, `custodio` is null, so a null goes into the list. As the comment says, the cast still works, but setting the order key on that entry throws. I could return early when both are missing, but later code in the rule may still need to run. The smaller fix is to add `custodio` only when it is non-null. An empty list then probably passes through the later loop untouched, and I still need to check that loop. I also need to see whether the records call can ever return null here, because `isEmpty` is called on it directly.

Two other rules get the same kind of empty-list guard. RegistroInspeccion and DecomisoMaterial now check `isEmpty()` before `get(0)`. A test should save a work order with no custodian records and expect no error and no custodian rows. It should also confirm that a single modified custodian with an empty record list is still added and keyed.